Action codes and result codes in the webservice and activity code are written as bare numbers, such as 2 for the app list and 0 for success. They are easy to get wrong and hard to read. Every such literal should be replaced with the named values the platform defines.

AppListResponseListener builds its success message with arg1 set to 2 and arg2 set to 0. Its class comment also describes the result as "arg1 2". The consumers match on those same literals: BusinessProcess checks act 2 with error code 0, and RequestHelper.handleResponse switches on arg1 values 2 through 5 and on arg2 0. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the handoff. I'll point them all at the DianJinPlatform constants, here GET_APPLIST and DIANJIN_SUCCESS. I'll also update the Javadoc so it names the constant instead of 2.

The values have to stay equal to the old literals, because the server and other listeners still agree on them. This is a rename with no change in behaviour. The comment noting that obj holds the server's "count" field and not the parsed size stays as it is.

The other files get the same treatment: request acts, encryption methods, and the error and consume codes. Tests should check that each constant equals its old literal and that an app-list response still reaches the listener with success and the count.